When FIND.EQUIPMENT is asked for a specific organisation whose device list is empty, the caller gets no clear answer today. The call should instead report that the organisation has no device list, using error code 1102, so that integrators can tell "no devices configured" apart from a normal result.

The FIND.EQUIPMENT test already covers two cases. A lookup by sellerTaxpayerId plus orgCode ORG01 returns one device, and a malformed taxpayer id fails. Nothing covers an organisation whose bdm_org record has a null devlist_tag. The handler probably needs a look here: it should fail explicitly with errorCode 1102 when the org has no device list, and not return an empty or misleading list. I want that behaviour pinned down in the test next to the existing orgCode case.

In the test I null devlist_tag on bdm_org 31, the record behind ORG01, and then repeat the same request. I assert only the errorCode, because the message text isn't fixed anywhere I can rely on. The null is set after the successful lookup, so that earlier check is unaffected. The malformed-taxpayer-id check that follows uses a different request and does not depend on the org's device list.